The service implementations return their repositories through raw casts to JpaRepository and JpaSpecificationExecutor. The compiler cannot check these, so a wrong repository type only shows up as a ClassCastException at runtime. I want these returns checked at compile time, with no unchecked casts.

Right now getRepository returns (JpaRepository) atencionClienteRepository, and getRepositorySpecification returns (JpaSpecificationExecutor) atencionClienteRepository. Because these are raw casts, they compile whatever the field's declared type is. They also drop the generic arguments, so nothing confirms the bean is really a JpaRepository<AtencionCliente, Long> or a JpaSpecificationExecutor<AtencionCliente>. The comments above them say this: a mismatch fails only at runtime, when the method is called. I considered writing a fully parameterised cast or adding @SuppressWarnings, but both still leave the check to runtime. Returning the field directly lets the compiler do the checking.

For that to compile, the declared type of atencionClienteRepository has to extend both interfaces, with AtencionCliente as the entity type and Long as the ID type. I still need to look at that interface. The same pattern needs fixing in the sibling services, such as ArticuloSancion, Socio and Sancion, and the cast-warning comments go away with the casts. Compilation is the main guard here. A test should also confirm that both methods return the same injected bean and that a specification-based paged query still runs.